Popups across the game screens are closed by deleting them straight out of the stage's actor list. That hides the window, but the window still thinks it belongs to the stage: its parent and stage references stay set, and any keyboard or scroll focus inside it is never released. Code that asks a window whether it is on a stage gets the wrong answer, and input can stay aimed at something no longer visible. Closing a popup in the multiplayer screen, and everywhere else, should fully detach it, while behaving exactly as it does now when the popup is already closed.

Every popup in MultiplayerGameScreen (pleaseWaitWindow, gameOverWindow, playerHasLeftGameWindow, quitWindow, errorWindow, maxCluesUsedWindow, useClueWindow, noMoreCluesWindow) is dismissed through stage.getActors().removeValue(window, true). In libGDX, getActors() is just the root group's children array, so this edits the array behind the group's back. Group.removeActor never runs. The actor keeps its parent and stage references, childrenChanged is not fired, and the stage does not drop any keyboard, scroll or touch focus the window's buttons were holding. Visually the popup is gone, but the object is left half-attached.

This shows up in places like HouseInterstitialWindow, which decides what to do based on getStage() != null. A window removed this way still reports a stage. In the multiplayer screen the risk is mostly about focus and input: quitWindow, useClueWindow and the others hold buttons, and when they vanish without unfocusing, input can stay aimed at them. A later addActor of the same window would detach it from its stale parent first, which happens to be harmless, but only by luck.

The fix is to call Actor.remove() on each window. It goes through the parent's removeActor, which clears parent and stage and unfocuses. I prefer it to stage.getRoot().removeActor(window), which does the same job but only works for windows parented to the root, while remove() works wherever the window sits. When the actor has no parent, remove() simply returns false, so the many defensive removals in init(), playerLeftRoom(), error() and the play-again action stay no-ops for windows that are not showing, just as removeValue was. I am doing the same swap in GameScreen, TitleScreen, BannerManager and HouseInterstitialWindow so nothing in the project keeps the old pattern.

The one behaviour that is not identical is null handling. removeValue(null, true) was quietly harmless, but null.remove() throws. In GameScreen's closeWindowAction, noMoreCluesWindow can apparently be null, so it needs a guard there. In this screen I still need to check that every window field is assigned before any code path reaches these calls. init(), playerLeftRoom() and error() can run from network callbacks early on, so they matter most. The comment says useClueWindow and availableCluesLabel are rebuilt each stage, replacing the ones from buildStage, so that field is probably always set, but noMoreCluesWindow and maxCluesUsedWindow deserve a look. Any field that can be null gets the same guard.

The checks that use stage.getActors().contains(gameOverWindow, true) in gameOver and the win path, and contains(quitWindow, true) in the back-key handler, stay as they are. remove() still takes the window out of the children array, so those guards keep working, and experience and the point are still granted at most once per round. The order of the calls is unchanged, including adding pleaseWaitWindow before clearing the others in init() and in the play-again action.

A test should open each popup, close it through its button or through the back key, and then assert three things: the window's getStage() is null, hasParent() is false, and the stage's keyboard focus is not inside it. It should also call init() and error() with no popups showing and check that nothing throws. Reopening a closed window, such as quitWindow after cancel, must bring it back correctly, and the gameOver guard must still block a second award of experience or a score point.